The Robolectric tests for the attendance app share small helpers such as typing into a field, reading a text view, reading the latest dialog message, and following the next started activity. Right now the home-session tests borrow these by statically importing them from the start-and-accounts test class. Dialog handling is still written out by hand: finding the positive button, or digging out the list view and clicking an item by position. I want the home-session tests to read as plain user steps: confirm the dialog, pick "Yard" from the chooser, see which screen opened. The shared steps should come from one neutral place, so each test class stops depending on another one.

Today HomeSessionTest statically imports latestMessage, next, text and type from StartAndAccountsTest. One test class acts as a helper library for another, so moving or deleting a test there could break this file. Dialog interaction is also done by hand. Both the no-department prompt and the other-device message are dismissed by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on BUTTON_POSITIVE. The department chooser is worse. The test waits until the latest dialog is no longer the prompt, pulls out its ListView, asserts that item 0 is "Yard", and then calls performItemClick at position 0. That is four lines of widget plumbing for what a user would describe as choosing Yard.

StartAndAccountsTest is being reworked alongside this. It now imports confirm, latestMessage, text and type from a Steps class and has dropped its own Dialog import. So the general step helpers live in Steps, and I point HomeSessionTest at the same place. The activity-following helper is renamed from next to opened, and its static import still comes from StartAndAccountsTest, so that is where I take it from. I keep that import as is and do not move opened in this file. Calls like opened(home, ChangePasswordActivity.class) read better than next anyway, because they say what the assertion is about.

Another option is to keep the inline dialog code and only fix the imports. I'm not doing that because the same positive-button click appears twice in this file and again in the other test class, and the chooser code ties the test to list positions. choose("Yard") states the intent by label. I expect it to fail clearly if no item carries that label, which is a stronger check than "item 0 happens to be Yard". I also drop the explicit waitUntil for a new dialog. Whether choose waits for the chooser to appear, the way the old code waited for the dialog to differ from the prompt, still needs a look in Steps. The department list is loaded from the backend after the click, so without a wait this step could be flaky.

For confirm, I still check the prompt's positive button text against txt_add_department before confirming. So I keep the local prompt variable for that assertion and let confirm perform the click. After confirm I keep idling the main looper, as before, so the started activity and the logout are settled before the assertions. Once the ListView is no longer referenced, the android.widget.ListView import goes. AlertDialog and ShadowDialog are still used for the prompt check.

The edge case to watch is which dialog confirm acts on. It probably takes the latest dialog, which matches the old code in both places here. In the other-device test the message is awaited first through latestMessage, so the latest dialog is the right one. In the no-department test, confirm runs right after the prompt is fetched, so the same holds there.

The tests themselves should keep pinning down what they did before. Adding a department is offered when none exists and leads to AddDepartmentActivity. Choosing Yard reopens HomeActivity with tvdepartmentname showing "Yard". The password change survives a logout and login. A login from another device logs this one out and routes to login. None of these expectations change. Only the way the steps are expressed changes, and the test class no longer depends on StartAndAccountsTest for everything except opened.